The task SDK keeps its application context in a class named ImageLoader, even though it loads no images. That name misleads anyone who reads call sites that fetch strings, preferences, toasts or intents through it. The class should carry a name that matches its job, with behaviour unchanged.

Right now lib.sdk.core.app.ImageLoader only stores a static Context. BaseActivity sets it from attachBaseContext through init. Across the SDK, code reads it with getContext(): the base URL in TaskApi and AdManager, the SharedPreferences in CacheHelper, the connectivity check in NetworkUtil, the toasts, PageRouter's intents, the inflater in TaskService, and the screenshot path lookups in the two task detail activities. None of these touch images. The name invites confusion with ImageLoadManager, which does load images and sits next to it in CpaTaskDetailActivity. A rename is the honest fix. I don't want to wrap the class in an alias or add a second holder, because that leaves two names for one static and invites drift.

So I am renaming the class and its private constructor to ContextHolder and moving the file to match. Every import and call site has to switch to it, including this activity's FileUtil.getPath call in the screenshot result handler. Behaviour should not change: init and getContext keep their signatures. A clean build is the main check. Beyond that, I should confirm that no reflection, proguard rule or string reference still names the old class, and that the screenshot flow still resolves a path.